The presenter behind the release-news screen no longer lines up with the method names its contract and the screen now use for loading news. It needs to match again so the project builds and both own and others' news still load and page.

MyTrendPresenter2 extends ReleaseNewsContract.Presenter and overrides loadMyTrend(role, lastId) and loadFriendsTrend(role, lastId, bRole, friendsId). Each builds a params map starting with role and lastId. ReleaseNewsActivity now calls presenter.refresh(role, lastId) when isMine and presenter.loadMore(role, lastId, otherRole, userId) otherwise, both for pull-to-refresh with lastId 0 and for onLoadMore with getLastId(). So the contract's abstract methods are probably now refresh and loadMore, and these @Override methods no longer compile.

I will rename the two methods to match and leave their bodies alone. Adding forwarding aliases would only keep stale names around. The new names do not say which method is for own news and which is for others', since refresh also pages own news. That is unclear, but I keep the contract's names. Any other implementers of ReleaseNewsContract.Presenter still need a look. A test should pin that isMine routes to the own-news request with lastId 0 on refresh, that the other path passes otherRole and userId, and that userId -1 only shows the toast and makes no request.